In ZskCacheActivity, the setup code casts the result of findViewById for view1 through view4 and view_four to View. That cast does nothing and only adds noise and lint warnings. These lookups should read cleanly without changing behaviour, matching similar cleanups in sibling activities.

In the activity's setup code, findViewById(R.id.view1), view2, view3, view4 and view_four are each written as (View) findViewById(...). findViewById already returns a View, or under newer SDKs a generic type that resolves to the field's type. The cast therefore changes nothing at runtime and is only clutter that IDE and lint inspections flag as redundant. The fix is to drop the cast on those five assignments and leave everything else alone.

The RadioButton, EditText and ImageView lookups nearby keep their casts. They narrow to a subclass, which matters when compiling against SDKs where findViewById returns plain View, so removing them could break older builds. ZskActivity, CalputHandActuivity and AskSearActuivity have the same redundant View casts and get the same treatment, and other files have similar redundant casts to drop. There is no behaviour to test beyond the project still compiling and the screen inflating as before.